The parameter names on the SSH native wrapper are misleading. The constructor takes a bare `j`. The second int passed to `connect` is called `privateKey`, though it is a read timeout. The middle argument of `startDnsProxy` is called `dnsPort` when it is really the SOCKS port the proxy forwards through. Callers reading these signatures can easily pass the wrong value. The names should say what each argument means, and the wrapper and its native declarations should agree with each other and with the equivalent DNS proxy entry points in Ztun.

SshNative wraps a native handle. Its public methods lock `handleLock`, call `checkHandle()`, and forward to private native methods. Behaviour is fine, but several parameter names are wrong. The constructor's argument is `j`. `connect(int timeoutMs, int privateKey)` passes its second int to `nativeConnect`, and from how it is used it is a second timeout, probably the read timeout. It is not a key. `startDnsProxy(listenPort, dnsPort, upstreamIps)` takes the port of the SOCKS listener the DNS proxy sends queries through. The name `dnsPort` suggests an upstream DNS port, and someone could pass 53 there.

I am only renaming. The JNI symbols depend on method names and descriptors, not on parameter names, so the native library and the argument order do not change. Java callers pass arguments by position and need no edits. I will rename on both layers, the public method and its private native declaration, so they read the same: `handle`, `readTimeout`/`readTimeoutMs`, and `socksPort`. I chose `socksPort` to match Ztun. There `StartDnsProxy`, `BinaryStartDnsProxy`, `startDnsProxy` and `startBinaryDnsProxy` are getting the same rename from `upstreamPort`/`dnsPort`, so all DNS proxy entry points use one term.

There is no behaviour to test beyond the build. The JNI signature strings stay the same, so a smoke test that loads "ssh_tunnel" and calls `connect` and `startDnsProxy` should still link. Any Javadoc or caller comments that mention the old meanings still need a look.